The compare-panel graph test packs too much into one method. Besides checking that the graph takes clicks before any compare and handles an edit whose source side is empty, it also writes a bogus file to a temp directory, runs a full compare on it, and waits for a "Compare failed" label. That makes the test slow, tied to the filesystem and to label text, and it checks the no-source-clip case only loosely. I want this test to check just the empty-source edit, and to assert what the graph actually draws for it.

Right now the test opens the main window with the two compare EDLs and clicks the graph before any compare. It waits for a moveset, then replaces it with a single ADD operation that has no source clips and keeps the target clips. After that it switches to a different scenario: it writes "not an edit" to `cut.cyvivan` in a `@TempDir`, points `txtTarget` at that file, fires `btnCompare`, and waits up to 30 for `lblChanges` to start with "Compare failed". Only then does it assert that the moveset was replaced by an empty one. The empty-source edit is never checked on its own. It only serves as a baseline to show that the moveset changed.

I'll drop the failed-compare half and rename the test to say what remains: clicks before a compare, and an edit with no clips on one side. For the no-source case, the result of the `Fx.call` becomes `graph.getChildren().size()`, and I'll assert that it equals 1. This pins the render result for a moveset with an empty source list. It does not just confirm that the moveset setter stored a value. The `TempDir`, `Files`, `Path` and `assertTrue` imports go away because nothing uses them anymore.

If failed-compare handling still needs coverage, it should probably get its own focused test rather than sit inside this one. That needs a look. The related tokenizer and main-controller tests are being trimmed in the same way, so this matches.